HotActivityActivity still calls unclear short-named methods on the refresh layout and the list adapter. The intent of the code is hard to read, and it is probably at odds with how the sibling list screens are written. The screen should use the libraries' named public methods, so it reads clearly and keeps the same behaviour.

In bindListeners, HotActivityActivity calls smartRefreshLayout.bd(false) and be(false), and the item click listener reads the tapped model through adapter.vY().get(position). These names say nothing about what they do. The sibling list activities use the same pattern, where they read the item through this.adapter and hook up refresh listeners. From that usage I take bd and be to be the switches for load-more and pull-to-refresh, and vY to return the adapter's backing data list. So the fix is to call setEnableLoadMore(false), setEnableRefresh(false) and getData() instead. The other activities need the same renaming for their listener types and for bindToRecyclerView.

Behaviour must not change. The screen stays a static list with neither gesture enabled. The click still reads the item through HotActivityActivity.this.adapter and not through the callback's shadowing adapter parameter. It still casts the item to Serializable under "serial_key". A quick check should confirm that both gestures stay off and that tapping an item passes that same model on to the next screen.